The code-entry screen's view binding is named `DeviceCodeBinding2`. The "2" suffix tells readers nothing about what the binding is. I want it to have a descriptive name, used consistently by every screen that inflates it or casts to it: the email code, new-phone SMS, share-SMS and delete-codes screens. The goal is that the shared layout is easy to recognise.

Several fragments inflate the same code-entry layout and cast `this.binding` to `DeviceCodeBinding2` to reach `codeInput`, `nextButton`, `subtitleText`, `counterText` and `btnSupport`. In this file, `EmailSmsCodeFragment` inflates it in `createBinding` and later casts to it to set four characters on the code input. The name gives no hint of what it binds. I'm renaming it to `DeviceCodeViewBinding`. Adding a second alias type would leave two names for one thing, so a rename is the better choice. Behaviour stays the same: the character counts (4 for email, 6 for SMS and delete codes) and the button text resource are not touched.

Every reference has to change in the same pass, or the build breaks. That covers imports, the `inflate` calls, casts, the generic argument on `EmailCodeHiltFragment`, the Kotlin import alias `CodeInputBinding`, and a comment in `NewPhoneSmsCodeFragment` that names the class. The binding class itself also needs the new name, and I should search for any leftover mentions. Tests only need to confirm that the project compiles and that the code screens still inflate and show their code fields.